In the subtitle language bottom dialog's onCreateView, the inflated layout is held in a local variable called `inflate`, the same word as the method that produced it. Because that variable is used for every findViewById call, for the theme call and for the return, the name makes the method awkward to read and easy to confuse with the inflater call. I want the local to have a clear name for what it is, the dialog's root view, with no change to behaviour.

Right now onCreateView reads the selected and available subtitle languages, then inflates R.layout.video_dialog_subtitle_language with a null parent into a local named `inflate`. Everything after that goes through this local. It looks up the two recyclers, wires the cancel and confirm buttons to this listener, passes the tree to ThemeManager.applyTheme, and returns it. The name describes an action rather than the object it holds, and next to `inflater.inflate(...)` it reads like a verb. That hurts clarity in the one method where this dialog's whole view tree is built.

I'll rename the local to `root`, since it is the root of the dialog's view hierarchy and the view the method returns. Every use of the old name must change with it: both recycler lookups, the two button listeners, the applyTheme call and the return. The variable is local to this method, so nothing outside it depends on the name, and no other file needs to change.

I'm leaving everything else alone. That covers the null parent in inflate, the adapters, the layout managers, the spacing decoration, and the order in which the theme is applied after both recyclers are built. The existing comment says that order matters, so I don't touch it. The only test that makes sense is confirming the code still compiles and that the dialog still inflates, themes and wires its buttons as before.